The stock statement view gives wrong figures for any item that has more than one pricing or batch row. Each opening-stock row and each voucher line comes back once for every pricing row the item has, and each copy carries a different ITEM_VALUE. Stock quantities and stock values are therefore inflated. Each stock row and each movement line should appear exactly once in VIEW_STOCK_STATEMENT, valued at the cost of its own batch, so that the totals per item are correct.

VIEW_STOCK_STATEMENT is a UNION ALL of two branches. The first takes opening stock from INVENTORY_STOCKS and the second takes movements from VIEW_STOCK_IO. Both branches join INVENTORY_PRICING on IP.INV_ID, which matches the item id. Pricing rows are per batch, so an item with two pricing rows matches every stock row and every line twice. Summing STOCK per ITEM_ID then doubles the balance, and STOCK × ITEM_VALUE mixes the costs of the different batches. The existing comment even states this behaviour. The root cause is that the join key identifies the item, when it should identify the batch price the row actually refers to.

Both the stock row and the IO row already carry a PRICING_ID. I will join on IP.ID = STK.PRICING_ID in the opening branch and on IP.ID = IO.PRICING_ID in the movement branch. I considered keeping the INV_ID join and picking a single pricing row, for example the latest one. I rejected it because that would still value every batch at one cost. I also need to check that VIEW_STOCK_IO exposes PRICING_ID. One edge case is a row whose PRICING_ID matches no pricing row: it now drops out of the inner join, which is probably acceptable but worth noting. Both branches must keep the same five columns in the same order, and the comment must be updated.

A test should create an item with a second batch that has its own pricing row, a stock row for that batch, and an inward voucher line pointing at it. It should then assert that SUM(STOCK) and SUM(STOCK*ITEM_VALUE) count each row once at its own batch cost: 5×120 + 3×100 + 2×100 = 1100 for a total stock of 10.